If the bitmap disk cache is closed while a put or get is in progress, the disk cache throws an IllegalStateException that escapes and crashes the caller. A closed cache should behave like a cache miss or a dropped write, not a crash.

Today the put path in BitmapDiskCacheBase catches only IOException around editing and committing. Its finally block calls edit.abortUnlessCommitted() so the key is not left locked. The get path also catches only IOException. The underlying disk cache probably throws IllegalStateException once it is closed. That can happen from the edit or get call itself, and from abortUnlessCommitted when the cache already aborted the edit on close. Either way the exception goes straight past these handlers to whoever is loading or storing a bitmap.

I will add an IllegalStateException catch next to the IOException one in both methods. Each logs under DBG, and put simply drops the entry. I will also wrap the abortUnlessCommitted call in its own catch. Otherwise an exception from the finally block would replace the one already handled, or throw after a normal failure. I am keeping the catch narrow rather than catching RuntimeException so real bugs still show up. A test should close the cache, then call put and get: put should return quietly and get should return a miss.